When the search results banner item is bound to a different recycler holder, it keeps reusing the ad service that was built against the first holder's template view, so the new view stays empty. The ad should load into whichever view is currently showing the item.

Right now the banner item builds its AdService on the first bind with a context and hands it that holder's templateView. On every later bind it only calls resume on the existing service. RecyclerView can rebind the same item to a different holder, though, and then the service keeps filling the old view. The new holder's template stays visible but unfilled. The cause is that the "already created" check ignores which view the service belongs to.

I'll keep a reference to the template view the service was built for, and rebuild and reload only when the holder's templateView differs from it. Rebinding to the same view still just resumes. I'm not recreating the service on every bind, because that would reload an ad each time an item scrolls back into the same holder. Whether the old service needs to be paused or destroyed when it is replaced still needs a look. A test should check that binding to a second holder loads into that holder's view, and that rebinding to the same holder only resumes.